When a query's XML can't be read, createQuery logs the error and hands back a half-built or null query as if nothing went wrong. Callers such as snapshot restore can't tell it failed, so a bad entry can replace a working query. Failures should reach the caller so broken entries are skipped and existing queries left intact.

Right now createQuery catches every Throwable, logs it at SEVERE under "oracle.dss.adfm", and then falls through to return whatever query it has so far. That could be null, or a query whose XML was never set or which was never refreshed. A caller can't tell that apart from the legitimate null returned when no XML is given and the node's DOM has no child. The method already declares throws Exception, so the simplest fix is to keep the log and rethrow the same Throwable from the catch. Wrapping it would hide its type, and adding a status flag would force a signature change. The Javadoc has to say that failures are now thrown.

Callers that relied on getting a null back probably need a look. The snapshot restore path in particular should catch the error per entry, skip that entry, and keep the existing query. A test should give one snapshot entry malformed XML such as "<query", restore it, and check that the target query's layout is unchanged.